The Robolectric test harness that many screen tests extend sits in the trip package, yet tests for billing, pickup/drop-off, trip detail, schedule and the main screen all rely on it. It should be one app-wide harness in the driver root package so any screen's test can use it naturally.

Today MainTripListTest, like the billing, pickup/drop-off, trip-detail, stops-and-passenger and trips-of-day tests, imports vn.com.quadeno.uod.driver.trip.TripHarness and extends it. That name and package suggest the harness is about trips, while in practice it is probably the general base for signing in and driving any activity. I am moving it to vn.com.quadeno.uod.driver as AppHarness and repointing every subclass's import and extends clause. A deprecated TripHarness subclass kept as an alias would only prolong the confusion, so I am doing a single rename. TripData stays in the trip package, because it really is trip seed data.

In this file, only the import and the superclass change. tripList and the tests keep their bodies. Other files still need a look for any remaining TripHarness reference. In PickupDropoffPrivateActivityTest, the @After hook now sets allow_cancel_trip back to its seeded true instead of removing it, so later tests see the default config. The existing tests, once they pass, are what confirm the move.